The test code uses single-letter local names like `m` for the MZModule instance and `c` for an ActivityController. These make the tests harder to read and search. The tests should use descriptive names and keep exactly the same behaviour and assertions.

In the banner test, the `Module` from `MZModule.getInstance()` is held in a variable called `m`. The test loads a banner for item B1, checks `isLoadReady`, plays it, and then inspects the container. The other test classes and the `TestServer` helpers use the same terse style: `m` as a field in InterstitialTest, `c` for the activity controller, and `pi` for the package info. A one-letter name says nothing at the call sites. Across several files it also makes grepping for module usage noisy.

I'm renaming `m` to `module` here and in the sibling tests, with `controller` and `packageInfo` elsewhere. It is a plain rename. I considered a shared field or helper, but that would change structure and is out of scope. I need to check that `module` doesn't shadow anything in scope. The existing tests are the only check: their assertions and log-string expectations stay the same, so they should pass exactly as before.